The invite-doctor-by-hospital screen has several failures. If I tap one faculty and then another before the first faculty's doctors arrive, the late reply fills in the faculty that is selected now, not the one that was requested, so doctors show up under the wrong department. The screen also crashes when a hospital returns no doctors for its first faculty or no faculties at all. It crashes as well when a doctor has no avatar URL. Each reply should land on the faculty it was asked for. Empty hospitals and doctors without photos should display without crashing.

Right now LoadOtherDateRequest writes its result into mDataList.get(keyPosition) when the reply comes in. keyPosition is the fragment's field for the currently selected faculty. The existing comment already says it can move if the user taps another faculty while a request is in flight. So a slow reply for faculty A ends up in faculty B's list. The fix is to capture keyPosition into a final field of the request at construction time and use that when the reply arrives. I could pass the index through the constructor instead. But the constructor only takes the fragment and a hospitalFacultyId, and a field initializer reads keyPosition at the same moment with less churn. That only works if keyPosition is already updated before the request is created, and I need to check that at the call site.

The parsing path that builds the faculty list has two crash points. It calls doctorDatas.get(0).hospitalName to set the title bar with no check, so a null or empty doctorInfoArr throws. I'll set the title only when the list is non-empty. In that case the title bar keeps whatever it had before, which is acceptable. It also sets selectedKeyOpsiton from mList.get(0).t unconditionally, and the comment admits this throws for an empty faculty list. I'll guard it with mList.size() > 0, so selectedKeyOpsiton keeps its prior value. Other code that reads selectedKeyOpsiton or indexes mDataList by keyPosition probably assumes at least one faculty, and that still needs a look.

In the item binding, entity.headImgUrl.trim() dereferences before the existing null check, so a null URL throws. I'll make the trim null-aware. The following url==null||url.equals("") branch then correctly falls back to default_doc.

For tests I want three cases pinned down. First, a request issued for position 0 and answered after keyPosition changes to 1 must fill mDataList[0] and leave mDataList[1] untouched. Second, a faculty reply with an empty or null doctorInfoArr and an empty facultyInfoArr must return an empty list without throwing. Third, binding an Entity with a null headImgUrl must show the default drawable.